The introductory plan selection screen no longer matches the code around it. It still expects the old view-model state flags, the old plan-card and pager-item shapes, and old import locations for the borderless button and the login and coupon-entry navigation. Because of this the module does not build, so a new user who has not yet chosen a membership cannot be shown the introductory plans at all. I want the screen brought back in line with the current view model and shared components so that it compiles and renders the header, plans, actions and purchase bar as before.

The composables here still read state fields with an `is` prefix: `isShouldShowEntryCoupon`, `isRequireForMembershipUserDialog` and `isShouldShowAppliedCouponDialog`. The view model's `IntroductoryPlanSelectState` actually declares names like `requireForMembershipUserDialog`, without the prefix. The contents composable also takes `planCards` as a list of `IntroductoryPlanSelectViewModel.PlanCard`. The view model now builds its `planCards` as a list of `MembershipAppealPagerItem`, and its plans as `ComposableMembershipPlan`. The pager item class now has `title`, `description` and `image` fields, where this file still reads `header`, `body` and `imageResId`. None of these references resolve, so the fix is to follow the current names rather than add adapters.

The lazy list items are a quieter problem. `PlanItemContent` is a class that takes the state and exposes a `@Composable content(item: LazyItemScope)`. Writing `PlanItemContent(state = state)` inside `item { }` only constructs the object and never emits any UI. Each item therefore has to call `.content(this)` with the receiver `LazyItemScope`. I am assuming `PlanListColumn` and `PlanActionsContent` follow the same pattern, which still needs a look. `PlanItemContent` is currently private to its own file, so it has to become internal for this screen to reach it. The pager item data class also has to stop being internal, since the view model's public `planCards` and this screen's public composables expose it in their signatures.

For the moved imports, the borderless button now lives in `app.ui.common2` as `BorderlessSyrerenButton`. Coupon entry navigation is now `navigateToInputTextCode` in `app.links`, and `navigateToLogin` has also moved to `app.links`. I could rename every call site, but importing them under the old local names (`BorderlessKenkoButton`, `navigateToEntryCoupon`) keeps the screen's body untouched and the intent obvious. The same aliasing approach works on the view-model side for the billing mappers.

The remaining signature mismatches are these. `MembershipPlanBox` should take `List<ComposableMembershipPlan>` and a `Map<String, OwnedCoupon>`, which needs the `OwnedCoupon` import. `IntroductoryPlans` apparently names its coupon map parameter `map`, so the call passes it under that name. `PurchaseBottomBar` takes `planName` rather than `text`. I should confirm each of these against the component declarations. The view model also exposes `uiStateReadOnly` and `faqStateReadOnly` now, so wherever this screen reads state and FAQs has to be checked against those names.

The behaviour should stay as it is. The coupon-entry button and its trailing spacer remain inside the same conditional, so hiding it leaves no gap. The applied-coupon dialog still needs all three conditions, and `isOnceAppliedCouponDialogShown` keeps its name, so only the first flag changes. `Loading` still sits after the column and before the membership dialog, so the overlay order is unchanged. The activity lookup through `ContextWrapper.baseContext` is unaffected.

A test should start the app as a signed-in user whose membership state is `pre_introductory`. It should check that the user lands on the introductory plan selection, which proves the item contents actually compose. It should then tap the purchase button with Play not connected and no plan offered. The flow should end in the billing error dialog that asks to retry, with the user still on the plans screen. Walking the unmerged Compose semantics tree to find the purchase label and the button carrying it is enough to pin this down.